The cart entries mapper builds Entry and LocalCartEntries through the hidden default-argument constructors, passing magic bitmasks and a null marker. The calls are hard to read and break silently if the parameter lists change. Use ordinary full constructors while keeping the mapped values the same.

Each Entry is built with quantity, code, a frequency that falls back to "ONE_TIME", five booleans, then 248 and null. LocalCartEntries likewise gets 102 and null. Mask 248 sets bits 3 through 7, so all five booleans are ignored and their defaults apply. The false values passed today are only placeholders. Calling the plain constructor means each boolean must equal its declared default. As far as I can tell the fourth one defaults to true, so I pass true there and false for the rest. I still need to confirm that against the Entry declaration.

Mask 102 sets bits 1, 2, 5 and 6, so the LocalCartEntries arguments at those positions were also being replaced by defaults. I need to check that the literal values there, such as the zeros, match those defaults. A test should map a known product list and compare the full entries and flags with the current output.